The test helper and the wallpaper code refer to the graphics API through short, unclear names like g.b.c() and c.Draw, so the tests are hard to read and maintain. Switch everything to the readable libgdx-style names so the frame checks say what they do.

Right now the helper's frames method idles the main looper for the given seconds. It then fetches the last frame with g.b.c().lastFrame() and walks it as c.Draw entries, printing background textures and counting particles. The names g, b, c carry no meaning. The graphics interface is being renamed project-wide: LiveWallpaperGraphics now exposes getWidth, getHeight, getGL10 and getDeltaTime, and the GL class becomes GL10. This helper has to follow, or it stops compiling.

I only swap imports and references here: Gdx instead of g, Gdx.graphics.getGL10() instead of g.b.c(), and GL10.Draw instead of c.Draw. The loop body, the texture path checks and the StringBuilder output stay as they are. Nothing should behave differently. The existing WallpaperTest assertions, which get the same renaming, should still pass unchanged and pin that down. Other users of the old names probably need the same treatment, so I'll search for leftovers.